The studio browser's helper names are misleading. `capturePage` only waits for the page to finish loading, and `saveSession` keeps saving in the background. The load wait also repeats 30000L inline beside a constant that is marked deprecated. The names and the timeout should say what they actually do.

When StudioBrowser opens a target, it waits up to 30000L for `capturePage(browser)` and then throws a DemoException with code 502 if `browser.page.value.problem` is set. Despite its name, `capturePage` captures nothing: it returns the first page state that is not loading. `saveSession` runs for the whole life of the opened browser and starts a save for each later distinct page, cancelling an unfinished save when the page changes again. The companion already has `LOAD_MS = 30000L`, but it carries an empty `@Deprecated("")`, so the open path writes the literal instead.

I rename `capturePage` to `awaitLoaded` and `saveSession` to `autoSave` in their own files and update the two call sites here. I also drop the deprecation from `LOAD_MS` and use it in the `withTimeoutOrNull` call. That is better than deleting the constant, because it gives the timeout a single name. The other deprecated members of the companion probably need their own look. Behaviour should not change: the timeout value and the 502 refusal both stay as they are. Any other callers of the old names still need checking. A test should confirm that a page which never stops loading still falls through after the timeout, and that a page with a problem still yields the 502.